In the notice/message screen, two field names say the wrong thing. The list that holds every loaded message is called `coursesAll`, though it holds no courses. The paging flag `isNoData` starts as true and only becomes false once a later page comes back empty. So it is true exactly when more data may still exist, the opposite of what its name says. Anyone touching paging or batch delete has to reread the code to work out what these fields mean. Please give them names that match their meaning, with no change in behaviour.

The activity keeps every message it has loaded in `coursesAll`. On the first non-empty response it calls `initData(data)` and then assigns `coursesAll = data`, so the adapter and the field share one list object. Later pages are appended with `addAll` followed by `notifyDataSetChanged`. The batch-delete handler loops over `coursesAll` and removes every entry whose msgId is selected in `myadapter.selectedMap`, which also removes the rows from the adapter. The failure branch shows the "网络连接失败" prompt only while `coursesAll` is still null. The boolean `isNoData` starts as true, and the success path sets it to false when a response is empty but an adapter already exists, just before the "已经全部加载完毕" toast.

Both names mislead. `coursesAll` looks like a leftover from a course screen. `isNoData` reads as the inverse of its real meaning, because true means "keep paging" and false means "everything is loaded". Someone extending the load-more logic could easily write the condition the wrong way round.

I could instead keep the meaning "no data" and invert the flag's values and every check on it. That changes logic, and any missed check would break paging without any error. Renaming the flag to `hasMoreData` keeps every assignment and test exactly as it is and only makes the name match. In the same way, `allMessages` describes the list without touching how it is shared with the adapter. This fits the wider naming cleanup going on alongside it in sibling classes, where parameter and method names are being aligned with what they actually carry.

Every reference in this file has to move with the renames:
- the field declarations;
- the error-branch null check;
- the delete loop;
- the append-or-init branch;
- the assignment in the empty-page branch.

The comments matter too. The delete handler's note about the shared list and the Javadoc above the adapter setup that says "messages is the list shared with coursesAll" both name the old field and must change. `isNoData` is probably also read somewhere in the load-more path, so I still need to look for it there. Both fields have package-private access, so I should also search the package for outside uses before the rename compiles cleanly.

Nothing about behaviour should differ, and a test should pin that down:
- A first non-empty page creates the adapter and fills the list.
- A second page appends to the same list object.
- An empty page with no adapter shows the no-record text.
- An empty page once an adapter exists sets the flag to false and shows the completion toast.
- Deleting selected messages shrinks the shared list, including duplicate ids.
- The network-error prompt appears only before anything has loaded.